The print-info screen still sends its order-detail and authorised-print status requests to the API over plain HTTP. The same calls on the other print screens are moving to HTTPS. This screen should reach the same endpoints over HTTPS so that every request in the print flow uses one scheme. Its log lines should also show the HTTPS address actually used.

Two methods in PrintInfoActivity build a RequestParams, log a URL with "eprint", and post through a fresh AsyncHttpClient. One posts to the orderDetail endpoint with the user code, terminal code, token and order number. The other posts the authPrintOrderNo query through Other.handleMap. Each method has a hard-coded http:// literal in its post call and another http:// literal in its Log.i call. The only thing wrong is the scheme. Paths, parameters and handlers do not need to change.

I could pull the base address into a shared constant, but every activity in this flow, including PrintLoadingActivity, PrintResultActivity and the upload screens, inlines its own literals. So I'll keep the change narrow: switch each literal to https in place and make the same edit in those sibling files. I'll update the log strings along with the post URLs so the logs don't show a scheme that is no longer used. It still needs a check that this AsyncHttpClient accepts the server's certificate without extra setup. A useful test asserts that both requests from this screen go out with the https scheme, and a search for leftover http:// API literals across the print activities confirms none remain.